When a resume is opened from the list of resumes I have received, the detail screen shows my own resume instead of the applicant's. A received resume should open that applicant's resume, looked up by its number, just as resumes from the neighbourhood ("RIM") screen do.

ResumeDetailActivity picks its data source by FLAG. In onStart it clears toolbar_items and then calls getResumeBySn(sn) only when flag equals "RIM". Every other flag goes to getResume(apiKey), which loads the signed-in user's own resume. The received-resumes screen probably opens this activity with FLAG "MYRECEIVE" and a resume number. That falls into the else branch, so the sn is ignored and the viewer sees their own resume. The fix is to make "MYRECEIVE" also take the by-number path. I want a narrow check, not "anything other than the own-resume flag", because other callers may rely on the apiKey path and I have not checked them all. The class comment also needs to name both flags.

Because onStart reloads on every visit, the thumbnail reset still runs first for both flags, so images are not doubled. I still need to check that the received-list caller really passes a valid sn with this flag. A test should open the activity with FLAG "MYRECEIVE" and another member's resume sn, then assert that the fields show that resume and not the signed-in user's own.